Many methods in ChannelInfoBusinessManageImpl, and in the business classes around it, parse or fetch a value, store it in a local variable that is used nowhere else, and return that variable on the next line. This is noise. It makes the parsing methods longer than they need to be, and static analysis flags it as a redundant local. I want these methods cleaned up so each one returns the result directly. Behaviour must stay exactly the same: the same parsed objects, the same exceptions, and the same error messages when JSON parsing fails.

In ChannelInfoBusinessManageImpl, several methods follow the same pattern. They build a Gson Type with TypeToken, or a Gson configured with excludeFieldsWithoutExposeAnnotation. They call JsonUtil.parseObjecta or mGson.fromJson on mHttpBaseData.getData(). They assign the result to a local such as mChannelInfo, systemInit, mNowPlayClass, mGuessing, mTVOptionTag or mRecommendPlayProgramInfo, and return it immediately. The private jsonData helper does the same with mTvOption. So does the method that reads a stream into a buffer, closes it, and parses the buffer into a list it calls infos. None of these locals is read twice, null-checked or changed before the return. They exist only to be returned.

That is the whole problem. Nothing is broken. The temporaries add a line to every method, carry names that sometimes do not match what they hold (mNowPlayClass holds a List of TagInfo), and trip redundant-local-variable warnings. The same shape shows up in BusinessProgramWeibo and BusinessProgramComment. There, insert methods declare a boolean _result, assign it, and return it, and the paging methods assign getListByWhere to list before returning it. I want to clean them all together so the style is consistent.

The fix is to return the expression directly. I could instead keep the locals and give them better names, but the names add nothing: the method's return type already says what is coming back. I am not folding the repeated try/catch blocks into a shared helper. That would change structure and stack traces, and it is a bigger step than this cleanup calls for. The TypeToken and GsonBuilder lines stay as they are because they are real setup, not temporaries.

The main thing to check is the exception path. Every affected return in ChannelInfoBusinessManageImpl except the stream method's sits inside the same try block that catches JsonSyntaxException and rethrows YkanException with the error_json_resolving string. Moving the call into the return statement keeps it inside that try, so a parse failure is still caught and wrapped the same way. The stream method is the exception: it is not inside such a try in the lines I am touching, and it still closes `in` before parsing. That ordering does not change. Generic inference is also unchanged: JsonUtil.parseObjecta presumably returns a type inferred from the assignment target, and the method's return type now provides that target. It should still compile to the same List types, but I need to confirm that once it builds. Null results from fromJson were passed straight through before and still are.

In the program weibo and comment classes, the limit string for paging is computed exactly as before, with 1-based pages and an offset,count format. The comments describing it stay. Only the final assignment and return collapse. Other business classes in the project probably have the same pattern and should get the same treatment, but each needs a look to make sure nothing reads the local after it is assigned.

A test should pin down that behaviour is identical. Valid JSON for channel lists, tag lists, guessing lists, TV options, recommended programs and SystemInit should deserialize to the same objects. Malformed JSON should still surface as YkanException carrying the JSON-resolving message. For the database classes, the insert methods should return the DAL's boolean unchanged, and the page queries should pass the same limit string, for example "15,15" for page 2 with size 15.